On the athletics score list, the centered "home  vs  away" title for a multi-line versus game depends on a general-purpose task runner, picked by a numeric code, to refit the text after layout. That makes it hard to see what actually happens to the title. When the pair wraps past one line, it should be clearly restacked as home, "vs", away on three lines, and the code should say so.

In the binding's versus branch, when the schedule is versus and multi-line and both team names are non-empty, the code centers textView2, sets "%s  vs  %s", and then posts TaskRunnable(16, textView2, schedule). That integer selector hides what runs after layout. The behaviour I want is small: once the view is laid out, if lineCount is greater than one, replace the text with home, "vs", away on separate lines. I'll give this its own Runnable, VersusTitleReflow, which takes the TextView and the AthleticsScoreScheduleUI, and post it in the same place. Posting is still right because lineCount is only meaningful after layout. A single-line title stays as it is. I keep the non-empty checks, so the reflow never sees null names.

In the same step the schedule UI's property is probably being renamed from isMultiLine to multiLine. That means both reads in this binding need updating: the showScores computation under the 0x100 dirty bit, and the versus title condition. Other users of TaskRunnable code 16 or of isMultiLine still need a look. A test should pin down two cases: a title that fits one line stays "home  vs  away", and one that wraps becomes "home\nvs\naway".